PlayStateMachine relies on a helper from an oddly named `unnamed` package only to build one log message when updateState fails. That is an unneeded dependency on an unclear utility. The class should log the same failure text without depending on that package.

In updateState, any Throwable, including one thrown by the listener, is caught and logged through VallaniaLog.log with SdkLogEvent.CUSTOM. It is not rethrown. The message is built with StringUtils2.concat("updateState exception: ", e). That call is the only reason the class imports from the `unnamed` package. What StringUtils2 is for is unclear, and pulling it in for a two-part string join adds coupling with no benefit. Plain string concatenation, "updateState exception: " + e, probably gives the same text, since it uses e's toString. I'll confirm that concat formats its arguments the same way, then drop the import.

The catch behaviour stays the same: the new state and backState are already set before logging, and nothing is rethrown. Other files probably use StringUtils2 too and may need the same cleanup. I'll leave that for separate checks. A test should make the listener throw during a transition. It should then assert that updateState returns normally, that the state is updated, and that the logged message starts with "updateState exception: " and includes the exception's text.